Querying `properties` on a `Region` in the console GraphQL API returns the wrong data. The resolver looks up properties as though the region's id belonged to an available zone. As a result, clients get available-zone properties, or nothing, instead of the region's own properties. Region properties should resolve against the region itself.

Right now `RegionResolver.properties` passes `region.getId()` into `avaliableZonePropertiesBatchLoader.loadData`. That loader is built to batch property lookups keyed by available-zone ids. Feeding it a region id means it probably queries zone properties whose zone id happens to equal the region id. That is either empty or silently wrong. The `avaliableZones` field already does this correctly, going through `regionAvaliableZoneBatchLoader` keyed by region id. The properties field looks like a copy-paste slip.

My fix is to inject `RegionPropertiesBatchLoader` in place of the zone-properties loader and delegate to it with the same region id and environment. I could adapt the zone loader to accept region ids, but that would mix two key spaces in one DataLoader cache and blur what each key means. A dedicated region loader keeps batching and caching per entity type. I still need to check that `RegionPropertiesBatchLoader` exists as a Spring bean with a matching `loadData(id, env)` signature. I also need to check that it is registered in the DataLoader registry. A test should resolve `properties` for a region whose id collides with some zone id, and assert that only the region's own properties come back.